The full description screen never shows the locally cached description. Its cached-description loader returns an empty string and no blocks, so the screen stays blank until a network refresh arrives, and the refresh result is ignored as well. The shared cache-loading function that should feed it does not line up with the rest of the description code: its timestamp field and block type differ from the ones the refresh path uses. The screen should show the newest local copy (bundled seed or saved) right away, with saved winning only when strictly newer, so offline users still see a description.

The module-level loadCachedDescription reads the bundled seed and the saved copy for a file name. It decodes each through SeedDataDecoder and SavedDataDecoder and compares them by lastmod_s. It is declared to return blocks as Array<MarkdownBlock.Data?>?. The refresh path in refreshedBlocks now reads lastmod on the decoded FullDescriptionDocument and hands back Array<MarkdownBlock>?. FullDescriptionView expects a Tuple2<String?, Array<MarkdownBlock>?>. So this function no longer fits its callers, which is probably why the view's private loader is still a stub returning ("", null).

I want both local copies decoded as FullDescriptionDocument, the same type refreshedBlocks decodes, so both paths agree on one shape and one timestamp field, lastmod. I'll decode inline inside optionalflatMap and wrap the decode in try/catch that yields null. A corrupt or outdated file then counts as no copy instead of throwing out of the loader. The separate SeedDataDecoder and SavedDataDecoder helpers then have no purpose, and inline lambdas make the seed and saved paths visibly identical. The comparison keeps its strict greater-than, so equal timestamps still keep the seed, and the log messages just switch to lastmod.

The return type becomes Array<MarkdownBlock>?. I still need to confirm that the tail of the function, after the winner is chosen, builds blocks of that type, probably through the same basicHtmlToMarkdown and parseMarkdownBlocks route refreshedBlocks uses. If it doesn't, the signature change won't compile. On the view side, its loadCachedDescription should delegate to omnibus.module.loadCachedDescription and widen the description to String?. The refresh task should call refreshedBlocks with the cached description, so an unchanged server copy returns null and leaves the cached blocks on screen. loadFullDescription becomes internal so it can be driven directly.

Tests should pin down the selection rule. With seed 100 and saved 100 the seed is used, and with saved 101 the saved copy is used. A saved file that fails to decode falls back to the seed. A missing bundle with a valid saved file uses the saved copy. When neither copy decodes, both elements of the tuple come back null. A view-level test can check that cached blocks appear and that a null refresh leaves them in place.